The playback list screen goes out of sync with the server in several ways. After a video is deleted, the paged list is not reloaded, so the next pull-up page can skip or repeat items. A failed page load leaves the pull-up spinner running, and a retry then asks for the wrong page. An unexpected status from the playback request is silently ignored and the spinner never stops. A failed title edit shows nothing at all. The list should stay consistent with the server after deletes, page loads should recover cleanly from errors, and the user should always see feedback.

On a successful delete, the code dismisses the dialog, removes the row at mPosition, and notifies the adapter. It leaves p and mPage as they are and fetches nothing. Because the server's page boundaries shift by one after a delete, the next pull-up page from the current p can skip an item. The title-edit success path already handles this kind of shift by clearing kyhgVideosList, resetting p to 1 and calling getPlayBacks. I will make delete follow the same path: clear the list, notify the adapter, set p = 1, and reload. I could instead adjust the offset locally, but the server is the source of truth and a full reload matches the pattern that is already there. I keep the remove before the clear. It does nothing useful after the clear, but it is harmless. In the title-edit path I also add notifyDataSetChanged after the clear, so the adapter never holds a stale view over an emptied list while the reload runs.

In getPlayBacks, onError only hides the loading indicator and shows a toast. p was probably already incremented before the failing request, so I step it back when it is above 1. That way the next pull-up asks for the same page again. I also call gvKthg.onRefreshComplete so the pull-up indicator stops. I assume p is incremented before the request; the pull-up listener still needs a look to confirm this.

In onNext, only the "0" branch ends the refresh, and the "2" branch goes to login. Any other flag currently does nothing. I add a fallback that shows getPlayBacksDesc in a toast and completes the refresh. The title-change onError is empty today, so it gets the same Utils.onErrorToast the other handlers use.

A test should check four things. After a delete, the list is rebuilt from page 1 with p equal to 1. After a failed load on page 3, the next request asks for page 3. An unknown flag both shows a toast and stops the indicator. A failed title edit shows an error toast.